The homework result screen still calls the old view-injection entry point and the old report-style request method for fetching results. It needs to use the current injection and asynchronous request calls so it keeps building and loading results like the rest of the app.

Right now HwResultActivity registers a handler for bus code 514, then injects its views through x.e().a(this). When it fetches results, it sends a GetResultReq built from workId and subjects via ApiClient.requestReport("getResult", ...), with HwResultCallback and GetResultResp.class. Other screens are moving to renamed APIs: the ApiClient upload URLs now go through ServerConfig.url, and various manager methods have new names. This screen needs the same treatment. I'll switch view injection to x.view().inject(this). I'll switch the request to requestAsync and keep the same action name, request object, callback and response class.

I'm only changing the calls here. The bus registration, the work-id check and the callback wiring stay as they are. One thing still needs a look: whether requestAsync behaves like requestReport, meaning it runs off the main thread and delivers to the callback the same way. A test should check that the annotated views are non-null after onCreate, and that HwResultCallback receives a GetResultResp for a valid work id.